The dp-to-pixel and screen helpers are being consolidated under a renamed device utility class in com.misadex, but SideBar still uses the old DensityUtil2 name. It should use the renamed class so the project builds and letter sizing is unchanged.

SideBar imports com.misadex.DensityUtil2 and calls it once, when setting up its Paint, to convert 10 dp to pixels for the letter text size. Other views make the same move in this effort, including UserinfoHeaderView3, ScrollProgressView, MyVisitNoUser, MessageBlogView and UserinfoSignSoundView, and ConfirmDialog and AuthenticationDialog switch their calls as well. SideBar is one more call site that has to follow, or it will probably stop compiling once the old name goes away.

I'm only swapping the import and the class on the call. I'm keeping the arguments, getContext() and 10.0f, so the text size should come out the same. I'd rather not keep a forwarding alias under the old name, because that leaves two helpers doing the same job. I still need to check that the renamed dpToPx takes the same (Context, float) arguments and rounds the same way, since any difference would shift letter sizes. A test should pin the paint's text size to 10 dp at a known density.